The sensor repository interface declares several methods with unclear, hard-to-read types: the scan-data stream, the scan-events stream, the device argument to applyConfig, and even the Single return type. Callers cannot tell what they receive, and the types do not line up with the RxJava 2 and RxAndroidBle libraries the app uses. The profile and calibration methods also seem to declare the wrong frame types. Every method should declare the real library and model types it works with, so implementations and callers type-check against what the sensor actually returns.

Right now the interface imports Single from an unclear package d.a. getScanData returns an unclear d.a.k.b_2 of ScanData, observeScanEvents returns d.a.i_2 wrapping a Resource of c.e.a.c.f_2, and applyConfig takes a c.e.a.T. From the way they are used, these are probably a subject, a Flowable, a scan result and a BLE device. I plan to declare them as io.reactivex.Single, PublishSubject, Flowable, ScanResult and RxBleDevice. That way the contract depends on the libraries the code already talks to, not on names nobody can read. The scan-data stream should carry ConnectionState rather than ScanData, because what it emits is connection status. I am keeping the method name getScanData so existing callers do not need renaming, even though the name now fits less well.

Two return types also look mismatched. getProfile is declared as Single<InstallationFrame>, but a profile is device identity, so it should return DeviceInfo. getCalibration returns CalibrationFrame from the protocol core package, but the calibration data the app works with is probably the InstallationFrame model, so I will point it there and drop the CalibrationFrame import. This is the part I am least sure about. The decoding that produces these values still needs checking to confirm which frame each command really answers with.

Whatever implements SensorRepository, and every caller of getScanData, getProfile, getCalibration and observeScanEvents, has to be brought in line and checked. A test should verify that getProfile yields a DeviceInfo and getCalibration an InstallationFrame from recorded responses, and that getScanData emits ConnectionState values when the connection changes.